Shape types are still written as bare numbers in many places: 86 for a point, 84 for a generic shape, 85 for a line, 90 for an angle, and so on. A reader has to remember what each number means, and a typo gives a different valid type with no error. Matrix accessors are also wrapped in `(int)` and `(double)` casts that appear to do nothing and make the arithmetic harder to read. I want these call sites to say which shape type they mean and to drop the redundant casts, with drawing, hit-testing and construction working exactly as they do now.

Shape already has named type constants. Its own switch statements use `POLYGON`, `SHAPE`, `ANGLE`, `PATH`, `LINE`, `SEGMENT`, `RAY`, `HALFPLANE` and `VECTOR`. Even so, the constructor tests `type == 86` to decide that points start independent, and `t != 86` to decide that everything except points gets its fill colour reset and loses its label. Other classes do the same. GraphicsPanel builds its cursor position with `new Shape(86, ...)`. ShapeTable and Interpreter create generic shapes with 84 and look for points with 86 and 32. GeoFrame sets the default `gridType` to 86, builds the axes with 85, and switches on 85, 87, 88, 92, 133 and 89 when it builds a shape from the selection. So the same concept lives in two places, and the numeric copies can drift from the named ones without any warning.

The fix is to write each number as its constant, wherever in the code the constant's meaning is the intended one. Point needs care. Before I swap 86 for the point constant, I have to confirm that the constant is declared and equals 86. The same check applies to 32 in the first hit-testing loop of ShapeTable. Otherwise I would change which shapes count as points. The mapping has to be one-to-one: 87 to `SEGMENT`, 88 to `RAY`, 92 and 133 to `HALFPLANE` and `VECTOR`, 89 to `CIRCLE`, and 90 to `ANGLE`. I will check each of these against its declaration and not rely on memory. The value 200 in the fill branch has no constant I can confirm yet, so I leave it alone rather than guess a name. An enum would give stronger typing, but types travel as plain ints through constructors, `gridType`, and switch labels across several classes. Naming the existing ints keeps every signature and stored value as it is.

The casts are the second cleanup. `(int)matrix.npairs()` appears in the angles computation, the point and polygon drawing paths, the intersection code, `contains`, both `ptat` overloads, and the label and edge loops near the end. `(double)matrix.x(0)` and its relatives appear in `contains` and both `ptat` methods. If `npairs()` returns int, the cast does nothing. If it returns something wider, removing the cast stops the code compiling, so the compiler checks this for me. For `x()` and `y()`, dropping `(double)` keeps the value either way. A double result is unchanged, and a float result still widens implicitly when assigned to a double local.

The edge cases are mostly about values staying the same. The constructor must still make points independent and all other types dependent. It must skip the fill and label handling only for points. A visible point or any calculation shape, visible or not, must still pass the first loop in ShapeTable while invisible points are found by the second loop. In Interpreter, angle measurement must still treat an `ANGLE`-typed target as not closed.

Other files have to change in step. That means GraphicsPanel, ShapeTable, Interpreter, GeoFrame, and probably further callers I still need to search for, such as any `new Shape(` with a literal first argument and any `type ==` against a number. GeoFrame also passes a bare 1 to `Input`, which is the same kind of smell, so I will give that a name in the Input class as well. Comments that still say "type 86" or "Type 32" should probably be reworded to match.

Because behaviour must not change, tests should pin down the current results. A point created through the constructor should be independent and keep its label, and a segment should be dependent with its fill applied. The grid should default to point style, and both axes should be lines. Point lookup by exact coordinates and by pixel tolerance should return the same shapes as now. `ptat` and `contains` should give the same answers on a square polygon, for example a `t` of 2.5 landing halfway along side 2 to 3.